In UploaderCompressionHelper.compress, the input stream opened for the photo's content URI is never closed. Every upload leaks a stream, and more so when compression fails partway and the method returns early with null. The stream should be released on every exit, whether compression succeeds, fails or throws, so repeated uploads don't pile up open handles.

Right now compress declares imageStream as a final local inside the try, gets it from getInputStreamFromContent, and hands it to the lazily created JpegMini engine. Nothing ever closes it. The catch blocks, including the final Throwable branch that reports to Splunk and logs "image upload unknown exception", just return null. So the stream stays open on the success path and on every error path. To close it from one place, I need the variable visible outside the try. I'll declare it before the try, initialised to null, just as photoMimeType is declared there with "unknown", and assign it inside. Then a finally block can release it no matter which return runs.

For the close itself I'll use BranetecUtils.quietlyClose. I expect it to handle a null argument and swallow any IOException, but I should check that in its implementation. The null case matters because getType, or getInputStreamFromContent itself, can throw before the stream is ever assigned. An exception from close must not replace the method's real result. A test should verify that the stream is closed after a successful compress and after the engine throws, and that nothing fails when stream creation throws.